The omnibox layout's measure and layout code is full of bare numbers. It compares visibility against 8, builds measure specs with 1073741824, passes -1 as a child dimension, tests gravity against -1 and masks it with 7. The touch handler in the phone title view compares the action against 0. Anyone reading or changing this code has to look up what each number means, and that makes mistakes in the sizing logic easy. These checks should read in terms of the platform's named values. Layout and touch behaviour must stay exactly as they are today.

FastOmniboxLayout measures its side, center and main children in that order. Each child that is not gone gets an exact width spec: the remaining width minus its horizontal margins. Its measured width is then subtracted from what is left. If width remains afterwards, mainView is measured again with an exact spec that adds the leftover, and the child dimension passed to getChildMeasureSpec is -1. Layout walks the children in index order and skips gone views. It centres each one vertically and reads the FrameLayout gravity. When gravity is not -1 and its horizontal part resolves to Gravity.RIGHT, it marks the child for right layout. The logic is correct. It is only expressed in raw integers.

The problem is readability, not behaviour. Every number here has a platform constant with the same value. 8 is View.GONE. 1073741824 is MeasureSpec.EXACTLY. -1 as a child size is LayoutParams.MATCH_PARENT. -1 as gravity is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. 7 is Gravity.HORIZONTAL_GRAVITY_MASK. In the title view's onTouchEvent, 0 is MotionEvent.ACTION_DOWN. With the constants spelled out, the existing comments line up with the code. Right now the comment says "visibility 8", and I will reword it to say View.GONE.

I am substituting the constants in place rather than restructuring. I could collapse the measure loop or switch to a generic helper such as measureChildWithMargins. Either would change how margins and the leftover width are handled, and that risks subtle differences in the omnibox sizing. A straight swap keeps every comparison and argument order intact. The -1 that becomes MATCH_PARENT needs the most care. It is the third argument of getChildMeasureSpec, a child dimension, and with an exact parent spec MATCH_PARENT gives an exact child spec of that size. The other -1 is a gravity sentinel, and UNSPECIFIED_GRAVITY is its proper name. The two must not be confused.

In the title view, getAction() is compared to ACTION_DOWN just as it was compared to 0. I am not switching to getActionMasked(). That would change how pointer-index bits are treated, and I want no behaviour change. The remaining files in this cleanup probably have similar literals. Each one needs checking against the constant's actual value and against the context the number is used in, not guessed from the number alone.

Since nothing should change at runtime, a test should pin down the current results. Measure the layout with a fixed width and margins, one child set to GONE, and a leftover width. Check that mainView gets the expanded exact width and that gone children take no space. Add a child with right gravity and confirm it is still laid out as right-aligned. For the title view, a down event past the first line's width should return false, and any other action should still go through to super.onTouchEvent.